The ad callback code reads poorly. The Mobgi listener methods in AdView, and the matching ones in SplashActivity, take parameters named arg0, arg1 and arg2. The View click handlers on the native ad use arg0 as well. Anyone reading onAdsDismissed has to work out that arg1 is the finish state that decides between buySuccess and buyFail. The same goes for onAdsFailure, where arg1 is the error that gets logged. These parameters should have descriptive names so the reward and failure logic is clear at a glance. Behaviour must not change at all.

Today every IMobgiAdsListener override in the video ad setup has placeholder parameter names. onAdsReady, onAdsPresent and onAdsClick take a single String arg0. onAdsFailure takes a String, a MobgiAdsError and another String as arg0, arg1 and arg2, and it puts arg1 into both the log line and the "视频加载失败" event. onAdsDismissed takes a String and a MobgiAds.FinishState. It compares arg1 against FinishState.COMPLETED to choose between _activity.buySuccess() and _activity.buyFail(). The native ad click listeners on imageView5 and imageView1 pass arg0 straight to mobgiNativeAd.onAdClick, and the close button listener on imageButton ignores its arg0. None of these names says what the value is. The reward branch is the one that matters most, and it is the hardest to read.

I plan to rename the parameters. The leading String becomes blockId, which is my reading of what that first argument is, and I should confirm it against the SDK. The error becomes error, the trailing String becomes message, the finish state becomes state, and the View becomes view. The other option is to rename only where the parameter is actually used, which means onAdsFailure, onAdsDismissed and the two onAdClick handlers. I would rather apply one naming across every override. That keeps each listener consistent with itself and with SplashActivity, which implements the same interface and uses the same placeholders. I'll rename its overrides to match. There, onAdsDismissed and onAdsFailure both go on to AppActivity without checking the state or error, and I'm leaving that alone.

Each rename has to catch every use inside its method body. In onAdsFailure that means both the log message and the addEvent string. In onAdsDismissed it is the COMPLETED comparison, and in the click handlers it is the onAdClick argument. If I miss one, the code either fails to compile or, worse, still refers to a field or outer variable with that name. None of the new names appears to collide with fields or locals captured by these anonymous classes, though that still needs a quick check. The existing comments about COMPLETED granting the reward, and about reporting the click before hiding the view, stay as they are.

This is a pure rename, so there is no new behaviour to test. A useful check is that a dismissal with COMPLETED still calls buySuccess and any other state calls buyFail. A failure should still log and record the error text. The native click handlers should still report the click, hide yuanView and close the gift bag.